The 3D drum screen's action class does not compile against the rest of the project. Its imports point at packages and type names that no longer exist: the view binding, the drum state enum, the path preferences, the activity result launcher, and Kotlin's Function0 and Unit. It also reads two binding fields under names the layout does not generate. Other drum-screen classes are being moved onto the real packages and the layout's actual view ids. This class needs the same treatment so the project builds again and the recording animations finish on the correct record buttons.

Right now Drum3dStateAction implements a raw Function0 taken from an unclearly named package. Its invoke() returns Object. It picks a branch by lambdaId and always hands back Unit.INSTANCE, and any id outside 0 to 5 falls to the default branch that opens MediaActivity. In the recording branches it reads drum3dActivity.binding twice. Each read is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException. It then calls playAnimationThenShow with a Lottie view (animationRecordingMetronome or animationRecordingSong) and an image view it expects to reveal afterwards, named metronomeImageView or songImageView.

The problem is that these references do not line up with what the project actually provides. The binding type is imported as app.databinding.Drum3dBinding. DrumState comes from fg, Function0 from lk, Unit from zj, PathPreferences from q4, and ActivityResultLauncher from a package called e. The neighbouring classes being fixed alongside this one now import DrumState from enums, the binding as ActivityDrum3dBinding from databinding, and the callbacks from kotlin.jvm.functions and androidx.activity.result. This file has to agree with them, or Drum3dActivity's binding field and this class will disagree on types. The same holds for the field names. The sibling listeners now use btnRecordSong, btnRecordMetronome and btnToggleSong, so the layout's generated fields are probably those. metronomeImageView and songImageView would not resolve.

I could keep the raw Function0 and only swap the import. But then invoke() would still return Object, and callers would need unchecked handling. Typing it as Function0<Unit>, with invoke() returning Unit, matches what the method already does: every path ends with Unit.INSTANCE. It also matches how Kotlin-side callers expect a () -> Unit. This return type is a narrowing override, so any Java caller that treats the result as Object still works. I won't add wrapper types or adapters. Correcting imports and names is the smallest change that brings this class in line with the sibling files.

Behaviour should stay the same. The default branch still opens MediaActivity for any id other than 0 to 5, negatives included. The binding is still read and null-checked before each use, so an unset binding still throws before playAnimationThenShow runs. The only visible difference is which view appears after the animation. The metronome recording path now targets btnRecordMetronome and the song path targets btnRecordSong. That matches what DrumRecordingAction does for the 2D screen. The "// lk.Function0" comment on the override would be stale once the import changes, so I should tidy it while I'm here.

Other code depends on this. Drum3dActivity's binding field has to be declared with the same binding type, and its state field has to use the enums DrumState. That still needs a look, since the activity itself isn't among the files I'm editing here. The launcher and PathPreferences imports must match whatever the activity exposes. Anything constructing Drum3dStateAction and passing it where a Function0<Unit> is expected should keep compiling, but I'll confirm there are no casts to the old interface.

For tests, the first check is simply that the module compiles with these imports. Beyond that, a test should pin down that invoke() returns Unit.INSTANCE for each lambdaId from 0 to 5, plus one out-of-range and one negative id, and that those last two open MediaActivity. For the recording cases, with a recorder reporting recording as true, the song path should pass animationRecordingSong together with btnRecordSong, and the metronome path animationRecordingMetronome together with btnRecordMetronome. With the binding unset, the call should throw rather than reach playAnimationThenShow.